When a photo only needs turning and is too small to be scaled down, the scale-and-rotate helper in AbstractStorageHelper recycles the bitmap the caller passed in. The caller's bitmap should stay usable after the call, because callers may still read or show it.

In the rotation branch, the helper builds rotatedSrc from scaledSrc through Bitmap.createBitmap with the rotation matrix, then always calls scaledSrc.recycle(). The existing comment admits the problem: when no scaling happened, scaledSrc is src itself, so the caller's bitmap is destroyed. Any later use of it by the caller fails. The cleanup is only meant for the intermediate scaled copy the helper created. So I recycle scaledSrc only when it is not the same object as src. I'd rather not drop the recycle entirely, since a real scaled copy would then leak until GC. The path without rotation is unchanged: it returns the scaled bitmap, which is src itself when nothing was scaled.

A test should decode a small JPEG, for example 40x30, tagged with EXIF ROTATE_90. It then calls scaleDownMaintainingRatioAndRotateIfNeeded with a limit larger than the image, such as 80. It should assert that the result is 30x40 and that src.isRecycled() is false.